buildUnderline accepts thicknesses such as 49 because it validates the value modulo 48, but it then writes the full number as text. The command carries "49" instead of '1' and grows past six bytes. Accepted values should produce the same bytes as their 0 to 2 equivalent.

Right now buildUnderline passes value % 48 to checkRange with limit 2, so 48, 49 and 50 pass just like 0, 1 and 2. The byte string, though, is built by appending the raw value as decimal text after the ESC - prefix (27, 45) and again after the FS - prefix (28, 45). For 49 that emits the two characters '4' and '9' after each prefix. The result is eight bytes, not the six the comment promises, and the printer probably reads a wrong thickness plus a stray byte. The validation and the output disagree on which number they use.

I could tighten the check so it rejects anything above 2. But the modulo in the check looks deliberate, and callers may already pass the 48-offset forms. So I'll make the output follow the check: append value % 48 in both places, and update the comment to say the thickness is reduced modulo 48. Negative inputs give a negative remainder in Java, which checkRange probably still rejects. I haven't confirmed that. A test should assert that buildUnderline(49) equals buildUnderline(1), and that both are six bytes.